When a sprite image holds exactly one frame, it should be drawn directly with the sprite's anchor and no clipping. Today the "whole image" flag is decided from the region size rather than the image's own size. As a result, images that are cropped regions, or single-frame images whose region differs, get classified wrongly and drawn incorrectly.

Right now, when an image is added to TiledSprite, `flags[count]` is set true when `regionW` and `regionH` equal `frameWidth0` and `frameHeight0`. The comment also describes the flag as "the region is exactly one frame". That isn't what the draw path needs. The direct, unclipped draw uses the whole Image with the sprite anchor. It is only correct when the image itself is one frame in size. If a region inside a larger image happens to match the frame size, the flag comes out true, and the entire larger image gets drawn. An image that is truly one frame but carries a different region would be clipped needlessly.

So I'll compare `frameWidth0`/`frameHeight0` against `imgW`/`imgH` and reword the comment to match. I still need to check how `imgW`/`imgH` are computed earlier in the method, and whether the region's offset matters to the clipped path. A test should add a sub-region of a bigger image that equals the frame size and expect the flag to be false. It should also add an image exactly one frame in size and expect the flag to be true.